The sliding puzzle is meant to show a randomly picked saved outfit. When a usable slot comes after an empty one, the puzzle shows the wrong slot instead of the one that was picked. It should always picture exactly the outfit that was drawn.

The code counts the choices as the frame count GameData.getCount(62) plus every slot whose entries[i][0] is not -1, plus slots 0 to 3, which are always usable. It then draws pick modulo that count. When pick is at least GameData.getCount(62), the loop walks the ten slots and advances slotIndex once for each usable slot it passes, and it breaks at the slot where slotIndex plus the frame count equals pick. After the loop, slotIndex, not the loop variable, is stored into GameConfig.offsetX. slotIndex is the rank among usable slots, not the slot number, so any gap of empty slots before the picked slot shifts the result to a lower slot.

The fix is to declare i outside the loop and store i, the slot position where the loop broke. I keep slotIndex only as the counter. A test should fill slot 9 while 4 to 8 stay empty, seed LcgRandom so the last choice is drawn, and check that offsetX is 9.